The payment dialog view bindings do not agree on which helpers they use. The password dialog binding finds, casts and wires its views through a helper class and a click listener from a package whose name and purpose are unclear. Sibling bindings, such as the direct-pay dialog, use other similarly unclear classes with different names. I want every payment dialog binding to rely only on Butter Knife's own runtime helpers for view lookup, casting and debounced clicks. That gives one known behaviour for missing views, wrong types and rapid repeat taps, and removes the dependency on the stray helpers.

Right now `PayOrderPasswordDialog_ViewBinding` implements Butter Knife's `Unbinder`, but the lookups go through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Both clickable buttons, `btn_close` and `btn_forget_password`, get a `ViewClickListener` whose `doClick` forwards to `target.onClick`, and `onClick` tells the buttons apart by view id. The binding keeps each button in `btnCloseView` and `btnForgetView` so unbind can clear its listener. The remaining fields are looked up by id with a description string and an expected class: `tvTitle`, `layPayOrderInfo`, `viewInputPassword`, `viewKeyboard`, `layPasswordContent` and `viewOrderAnimator`.

The problem is that these helpers live in a package whose purpose is unclear, and they are not the same across the related bindings. The other password-dialog binding uses `DebouncedClickListener` with `ViewFinder`. One direct-pay binding uses `OnDebounceClickListener` with `ViewUtils.castRequiredViewAsType`. The butterknife library is already on the classpath, since `Unbinder` comes from it. So the natural fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which do exactly these jobs, and drop the stray imports.

I could keep the current helpers and make them delegate to the library, or write the lookups by hand with `findViewById` and explicit casts. Delegating keeps several names for one behaviour. Hand-written lookups lose the descriptive failure messages that the description strings exist for. The library classes take the same shapes the code already uses: a view or source, an id, a description and a class. Their listener's abstract method is `doClick(View)`, which the anonymous classes already override. The switch is therefore a rename of the call sites and listener types, and every id, description string and field assignment stays as it is.

One behavioural point needs care. `ViewClickListener`'s name says nothing about debouncing, though it probably does debounce, like its siblings. `DebouncingOnClickListener` definitely does: it drops clicks that arrive before a posted reset runs, and that throttling is shared across all its instances. Close and forget-password therefore cannot both fire within the same frame. For a payment dialog that is what I want, but I should confirm nothing relied on back-to-back clicks. I also need to check that the `unbind` method, which I have not changed, still nulls the fields and clears listeners on `btnCloseView` and `btnForgetView`. The library's `castView` and `findRequiredViewAsType` throw on a missing or wrong-typed view. That probably matches the old required semantics, but I should confirm it.

The same swap applies to the sibling bindings for both payment dialogs, each with its own stray imports. After that, I need to search the project for any remaining users of the old helper classes before deciding whether they can go.

A test should inflate or fake a view tree with all the ids, bind it, and assert that each field holds the right view. It should also click `btn_close` and `btn_forget_password` and check that `onClick` receives the clicked view. A second click before the main looper runs should be ignored. If an id is left out, binding should throw with a message naming the field, for example `tvTitle`. If the view has the wrong type, for example a plain `View` at `btn_close`, it should throw as well. After unbind, clicking the buttons should no longer reach the target.